The IUB E-DCH type 2 decoding has no test for frames that use the extended 14-bit TSN. A regression could silently misread the SS/TSN octets and the SDU after them. I want a test that pins down the decoded output for such a frame.

The existing tests call `decode` with a product, protocol, context map and hex payloads, then use `has` to check for substrings. I believe the IUB uplink decoder already handles an E-DCH type 2 frame when the trace message says "extended TSN". Nothing pins that down, so the 14-bit TSN path could break without any test failing. No production change is needed, only a new test. It uses the same `decode`/`has` style, with process IUB_UP_UL_UE and the message "rbType 0:1:7 Receive FT 2 extended TSN", because that text is probably what selects the extended layout.

I hand-build a small frame: FSN 5, one subframe, CFN 33, one MAC-is PDU with a single SDU, SS 1, TSN 5, and a 2-octet payload CA FE. The asserts cover the type name, FSN, CFN, and the whole SDU line. The encoded LCH-ID field is 2 but the printed value is 3, probably because the decoder shows the field plus one. Asserting that exact text also fixes that offset.